In ClickAdapter's click handling, each branch of the kind dispatch names its locals after a number: adapter1 through adapter6, intent2, intent444, intent5, activity4, activity6, isLoyaltyCoupon2, and e3 for the caught exception. A reader has to go back to the cast to learn what each variable holds, and the numbers mean nothing. I want these locals renamed after what they hold, so that each branch reads on its own, with no change at all in behaviour, intent keys, extras, toasts or dialogs. Several listener and activity classes need the same cleanup.

Today onClick switches on a kind value. Branch 1 casts owner to DoctorListAdapter and calls the listener with an Integer.valueOf'd doctorId and the name. Branch 2 casts to PatientListAdapter and starts ReferToActivity with patient extras. Branch 3 shows the estimated-discharge dialog for non-referral rows and a toast otherwise. Branch 4 opens HTMLViewActivity when summaryID is not 0. Branch 5 opens DrLoginPdfViewer when the download link is not empty. The else branch validates a coupon. The logic is readable, but the local names are not: adapter1 through adapter6, activity4, activity6, intent2, intent444, intent5, isLoyaltyCoupon2 and e3 tell nothing about their contents. Most numeric suffixes only echo the branch index, but isLoyaltyCoupon2 and e3 do not, and intent444 has no clear meaning at all.

The fix is to rename each local after its role. Each adapter gets a name from its type: doctorListAdapter, patientListAdapter, dischargesAdapter, dischargeReportsAdapter, reportsListAdapter and couponAdapter. The activity in branch 4 becomes reportsActivity. The activity in the coupon branch becomes paymentActivity, because it supplies servicesToPay and the payment error dialogs. The intents become referIntent, summaryIntent and pdfIntent. The loyalty value becomes loyaltyFlag, and the caught exception becomes jsonException. One alternative is to pull each branch into its own method or to split the adapter by kind. That would change structure and risk behaviour, and the goal here is only readability. Another option is to use the shared name activity in every branch. Branch 2 already does this, but distinct names make grep and review across branches easier, so branch 2 keeps activity and the other branches get role names.

The main risk is a missed reference. In the coupon branch, activity6 appears many times: in the network check, in three getStringExtra calls, in the servicesToPay loop, in showProgress, in the validateCoupon call, and in the catch block with isActive, showPaymentErrorDialog and getString. It also appears in showInternetErrorDialog in the else. Every one of these must become paymentActivity. In Kotlin, a leftover old name fails to compile, so a missed spot is caught. The extra keys must stay byte for byte the same, including the misspelled "hospitelName" and the duplicate AppointmentId and EncounterId extras. The toast strings, the Toast lengths and the "0" referral check also stay the same.

I also leave alone anything that looks odd but is not a naming problem. The NumberFormatException risk in Integer.valueOf stays, and so does the .toString() + "" on isLoyaltyCoupon. The comment says an unknown kind is treated as a coupon click, and that fallthrough is kept too. Fixing any of these would change behaviour, so each belongs in its own change.

The same cleanup runs through the sibling classes. In DrTeleConsultationActivity, the catch variables and fetchAppointmentDetails' str2 and str3 parameters get names, and populateDetails' f2 becomes detailData. DischargeSearchClickListener gets the same treatment for b1, e1, i1, s, format1 and b2. PlannedDischargeClickListener's constructor parameters i and i2 and its onClick locals are renamed as well. Here I have to keep the constructor's parameter order (adapter, position, action) and only change the names, since callers pass the arguments by position. Any other files should probably follow the same pattern, and the callers of these classes still need a look to confirm nothing relies on the parameter names.

A test should pin down that the behaviour is unchanged. For each kind, the started intent should target the same class with the same extra keys and values. The toasts should still appear for a referred case, for summaryID 0 and for an empty download link, and the internet error dialog should still appear for no network. The coupon request should carry couponCode, couponId, the loyalty flag, the facility, UHID and doctor ids, and one PaymentService per entry in servicesToPay.